The Weibo share interface no longer matches the share channel that actually implements it. Its capability checks, text and image sends, and webpage share, which demands an author and a non-null thumbnail bitmap, disagree with the implementation. The declaration should describe that channel as it really behaves, so callers and the implementation agree.

Today `WeiboShareApi` declares `isAppInstalled()`, `isWebpageSupported()` and `isMultiImageSupported()` as functions. It also declares `shareText(text)`, `shareImage(imagePath)`, and `shareWebpage(webpageUrl, title, description, author, thumbBitmap)` with every argument non-null. The implementing channel works differently. Its capabilities behave as read-only state, so I am turning them into `val`s. Its webpage share takes a title, optional content, a URL, and an optional thumbnail URL or optional bitmap, and it has no author. I am also renaming the text and image parameters (`state`, `text`) and updating the header comment to match. The meaning of those parameter names is not fully clear to me, and the header suggests the text path may also carry an auth request.

Changing the declaration breaks callers, so each call site has to be revisited. Kotlin callers switch from calls to property access. Java callers probably keep `isAppInstalled()` as the generated getter name, which still needs a check. The `shareWebpage` argument order changes with title first and URL third, and positional string arguments will compile even when they land in the wrong slot. `ShareCapabilities` may declare overlapping members, so it needs a look too. Tests should pin down the argument order, and they should cover a webpage share where both `mThumbUrl` and `bitmap` are null.